Several activities and the push receiver implement a callback interface on the weak-reference handler under a different name and method than the handler currently declares. `ForgetPassActivity` and `OrderNewTwoListActivity` implement `WeakHandler.ChooseCouponListener` with a `handleMessage(Message)` method. `JPushMessageService` registers its callback through `setListener`. The handler needs to match these callers so the project compiles and delayed messages keep reaching them.

Today `WeakHandler<T>` keeps a weak reference to its owner and an optional callback typed as its nested `MessageCallback`. It exposes `setCallback`, and in its message handling it calls `callback.onMessage(msg)` when the callback is non-null. The callers are being moved onto this handler. `ForgetPassActivity` and `OrderNewTwoListActivity` implement `WeakHandler.ChooseCouponListener` and override `handleMessage`. `JPushMessageService` calls `setListener` with a lambda. None of that resolves against the current names, so I rename the nested interface, its method and the setter rather than adapt every caller.

The field stays a plain reference, and the null check before dispatch stays, so a handler with no listener set still ignores callbacks. The activities pass themselves to the constructor. Whether they also call `setListener`, or rely on something else to route messages, still needs a look. Otherwise their `handleMessage` overrides never fire. A test should post a message and check that a listener set through `setListener` receives it in `handleMessage`.